The driving-licence (行驶证) recognition window has parameter and local names that say the wrong thing. The camera and button callbacks call their int argument "state" or "pointerindex", though it is the tag value given at registration. The parsed-text local in the JSON helper is called error_msg, but it holds the recognized text. The recognition method's byte array is called Image_path, but it holds image bytes. The auth-mode local is called BeiYong. The window-created override names its parameters oldIntent, activityGroup and notify. Rename these so they match what they hold, in line with the sibling windows. Behaviour must not change.

This window wires three camera callbacks (auto-focus start, auto-focus end, picture taken) and two button click handlers. Each one passes an int through from the anonymous dispatch to a protected handler. In the dispatch signatures that int is named "state" or "pointerindex", and in rg_button_clicked5 it is "state". Every registration passes a trailing 0, which is the registration tag, so the int a handler receives is that tag. It is not a camera state and not a pointer index. The handlers branch on _base identity, and in the parts I am touching none of them reads the int, so the wrong name misleads readers without breaking anything.

The other files being brought into line use "tag" for this argument: the fruit and vegetable recognition window's camera and click dispatchers now say "tag". I'll do the same here so the callback shapes read the same across windows. The same goes for the window-created override rg_TongZhi_BeiChuangJian8. The settings windows name its parameters intent, params and paramCount, while here they are oldIntent, activityGroup and notify. I'll adopt those names and pass them unchanged to super.

In rg_BaiDuYun_JieXiJSON1 the local error_msg starts at "-1" and gets the nested words_result → field → "words" lookup, with "-1" fallbacks at each level. It carries recognized text, not an error, so "result" is the honest name. The default, the lookup chain and the return value stay exactly as they are. In rg_BaiDuYun_ShiBieHangShiZheng the byte[] parameter is Base64-encoded and then URL-encoded into the form body, so it is image data and not a path. I'll rename it to Image_data and update the @param javadoc. Callers pass it by position, so no call site changes. In the recognition setup, BeiYong holds the bdzny config value that the comment calls the auth mode: 0 is system error, 1 is AK/SK, 2 is AT. I'll call it authMode and change every comparison, including the redundant nested authMode == 1 check inside the branch that already tested 1. I'm leaving that check in place, because removing it is not a rename.

I'm only renaming. The odd parts of the auth flow, such as the else that clears AT and is then followed by a separate mode-2 block, keep their present control flow. Changing logic here would mix a rename with a change in behaviour and make review harder.

The @Override dispatch methods belong to interfaces, and an overriding method's parameter names are free in Java, so renaming them cannot break the interface contract. The protected handlers are called from inside this class. A subclass overriding them would still compile, because parameter names are not part of the signature. Still, I should search for any other callers of rg_BaiDuYun_ShiBieHangShiZheng or rg_BaiDuYun_JieXiJSON1 that rely on the javadoc names.

There is no new behaviour for a test to cover. The class should compile. A run of recognition under auth modes 0, 1 and 2 should give the same prompts and closes as before. JieXiJSON1 should still return "-1" when words_result or the requested field is missing, and the same text as before when it is present. Tapping each button should still take its identity branch.